On the community details screen, dismissing the delete-post confirmation dialog triggers leaving the group instead of just closing the dialog. Also, when the community details load fails, the loading indicator never goes away. Both should behave sensibly: dismiss closes the dialog, and a failed load stops the spinner.

In CommunityDetailsViewModel, the GroupDetailsAction.DismissDeleteDialog branch calls onLeaveGroup(). So cancelling a post deletion starts the leave-group flow, which is clearly a wiring mistake. What dismissing should do is close the dialog and forget the pending post. The dialog state lives on both groupFeedViewState and localGroupFeedViewState. I don't know which feed opened it, so I'll set isDeleteDialogVisible to false and deletePostRef to null on both in one state update, which is simple and can't leave either dialog stuck open. Separately, the result handling for loading community details only clears isLoadingVisible on success. The fallback else branch is empty, so on failure the spinner stays forever. I'll clear it there too. The tracking that runs after every load is unaffected.

Tests should check that DismissDeleteDialog leaves group membership alone, hides both dialogs and clears both deletePostRef values. They should also check that a failed load ends with isLoadingVisible false.